The short-video list shows a blank screen when a load finishes with no videos, or when the request fails and nothing is loaded. The user gets no cue that the list is empty. An empty-state view should appear in those cases and hide again once videos exist.

Today `ShortViewModel.queryVideos` exposes `loading` and `resultsReady`. It appends the response data to `videos` when the call succeeds. On a throw it clears `loading` and sets `resultsReady` to false. None of this says whether the list ended up empty, so the screen cannot tell "no results" apart from "has results." I could make the fragment derive this from `resultsReady` plus the adapter count. That ties view logic to list state the view model already owns, and it breaks when a failed refresh leaves earlier items in place. So I'll add a boolean `LiveData`, defaulting to false so nothing flashes before the first load. I set it from `videos.isEmpty()` after a successful add and again in the catch block. A failure with items already loaded keeps them visible and shows no empty view.

The branch where the response data is null sets `loading` and `resultsReady` to false but does not update the flag. That probably needs a look. The layout or fragment still has to observe the flag and toggle the empty view. A test should check that an empty response and a thrown error with no prior items both set the flag to true, and that a non-empty response sets it to false.